The contribution-rank test drives the rich-top list by calling into ContributionCore directly. It checks that core's own request log and feeds answers through its onRichTop method. So it never exercises the path the app really uses: requests going out to the host, and the host delivering its answers as events. The test should instead check the request the page actually sends for the current channel. It should then deliver answers the way the host does. This should still show that an answer for another channel is ignored and that the matching channel's answer fills the list.

Right now the test fetches ContributionCore from CoreManager and looks for a "requestRichTop" entry in its getSentRequests(). It then calls core.onRichTop twice, once with topSid + 1 carrying a stray item and once with the real channel carrying items "a" and "b". That pins the test to an in-process core API. Requests to the host are probably now recorded centrally by AbstractBaseCore, and answers arrive as posted events. The sibling tests, RichTopModuleTest, WeekStarModuleTest and BigWinnerGameTest, already work this way: they read AbstractBaseCore.getSentRequests() and post response events through EventCenter. This test should follow the same pattern so it covers the real seam.

I'll read the last entry of AbstractBaseCore.getSentRequests() and assert that its string starts with "requestRichTop[" followed by channel.topSid. That checks the request carries the current channel and doesn't just match on its name. I'll then post a RichTopEvent for topSid + 1, which must be ignored. Next I post a JoinChannelSuccessEvent for the channel and idle the looper, so the page asks again. Only after that do I post the RichTopEvent for the real channel with items "a" and "b", and idle again. Joining again probably matters because the page may accept an answer only for a request it has outstanding. Re-joining also shows that a fresh join triggers a fresh ask.

For imports, I drop ContributionCore and add RichTopEvent, AbstractBaseCore, EventCenter, JoinChannelSuccessEvent and java.util.List. The existing list assertions stay as they are. They should still pin down that only the matching channel's two items appear and that the stray item is absent. Because the request log is shared across cores, the check relies on the rich-top request being the most recent one sent, which is worth keeping in mind.